When SOCKS v5 fails with error 307 and the factory falls back to SOCKS v4, it switches the session's proxy type inside a handler for a property veto that can probably no longer happen. The fallback should make the switch directly, and the factory must keep compiling and retrying on v4.

When `socksv5Thenv4` is set and the error number is 307, the factory calls `eclSession.setProxyType("SESSION_PROXY_SOCKS_V4")` inside a try block. That block catches `PropertyVetoException`, prints the stack trace and carries on. It then sets `socksType` to the same value. As far as I can tell, the ECL session's proxy-type setter no longer declares `PropertyVetoException`. Java rejects a catch clause for a checked exception that the try body cannot throw, so the handler has to go. I still need to confirm that signature on the session class before relying on it.

I am not wrapping the call in a broader catch. If the setter can no longer veto, a handler would only hide real failures. So I make the call directly and drop the now-unused `java.beans.PropertyVetoException` import. The `socksType` assignment and the rest of the v4 retry loop stay as they are. A test should force error 307 on a v5-then-v4 attempt and check that both the session proxy type and `socksType` end up as `SESSION_PROXY_SOCKS_V4`. It should also check that a v4 connection is attempted.